The Koin definition objects for our mappers declare their parameter holder with an unclear type named `p0.c.c.k.a`, not a readable Koin type. That makes the signatures hard to understand and fragile to maintain. They should state their types plainly, as Koin's definition parameters.

Right now ProductDetailsComponentMapperDefinition implements Function2<Scope, p0.c.c.k.a, ProductDetailsComponentMapper>, and its invoke takes a parameterHolder of that same unclear type. The body never reads parameterHolder. It builds the mapper from five factoryScope.get() calls, each inferred from its constructor position. So only the declared type matters. That type is probably meant to be Koin's parameter holder. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the invoke signature. The five-argument construction stays as it is.

The same pattern repeats across the other definition objects, such as UserJsonMapperDefinition, FeatureRepositoryDefinition and ModalMapperHolderDefinition. They all need the identical swap so they stay consistent with each other and with whatever registers them. Wherever these objects are passed into module declarations still needs a look, to confirm the expected lambda type is Scope plus DefinitionParameters. The check that matters is that everything compiles and that resolving each mapper from a Koin scope still works.